Several activities that upload images (app creation, WeChat group code, authentication info, shop images) keep the handler used to post the upload work under the field name `cwjHandler`. The name says nothing about the field's purpose. It should be renamed consistently in every one of these activities so readers can tell what it is for.

In this activity, `cwjHandler` is a Handler created at field initialisation, so it is bound to the main thread. `uploadImage()` starts a new Thread whose only job is to post `mUpdateResults` back to that handler. The doc comment on `mUpdateResults` refers to the handler by the same name. "cwj" has no clear meaning in this code, so the reader has to trace the posting path to learn that the handler exists for the upload. I rename it to `uploadHandler`, which matches how every one of these activities uses it. I keep it a plain rename and leave the thread-then-post pattern as it is. Changing that pattern would change behaviour, which is not the aim here.

Other activities use the same field name and mention it in comments: WXGroupCodeActivity, AuthenInfoSetActivity and ShopImagesActivity. They should get the same rename so the naming stays uniform. Comments that mention the old name have to change too. A text search for any remaining `cwjHandler` should come back empty. Because this is a private field and nothing outside refers to it, the existing behaviour is the check. A compile, followed by uploading an image in each activity, should show the same result as before.